The product-by-category list uses a bare "1030000" to decide which rows get the flash-sales gradient border. Nothing says what that number means, and other screens may need the same category. The discount-tag code in the same binder uses names like div, per and decimalFormat, which hide what each value is. This is one of several adapters with the same naming problem. I want the flash-sales category referred to by a meaningful shared name and the discount values named for what they hold. What users see must not change: the same border, the same discount tag, the same hidden cases.

In the bind code, the row checks whether parentCategoryId, as a string, equals "1030000" ignoring case. If it does, the gradientBorder card is shown; otherwise it is set to GONE. Both branches matter because holders are recycled. Further down, the discount tag computes diff as full minus regular price. It divides diff by the regular price into div, with 0.0 when the regular price is null. It multiplies by 100 into per and formats that with "%.0f" in Locale.US into decimalFormat. That string decides whether the tag is hidden, when it is "0", and it is the text shown with a "%" suffix.

The problem is readability, not behaviour. "1030000" is a magic value that only the nearby comment explains. It is the flash-sales category, and a string literal repeated across screens can drift. I'll point the comparison at a named constant in the shared utils package, CategoryId.CAT_FLASH_SALES. Because the comparison is String.equals with ignoreCase, the constant has to be a String holding exactly "1030000", or the border silently stops showing. I'll check that before relying on it. I'm not changing the comparison to an integer check. That would alter the semantics and is not what this task is about. The comment above the check still quotes the raw number, which is fine as documentation of the value.

For the discount I'll rename div to discountRatio, per to discountPercent and decimalFormat to discountPercentText. I'll update the worked example in the comment to match: full 80, regular 100 gives -20%. The arithmetic, the Locale.US format, the "0" check and the order of the branches stay exactly as they are. The first branch still compares priceFormat with regularPriceFormat. The comment already notes that a zero regular price yields Infinity or NaN. I'm not touching that arithmetic here, so it deserves its own look separately.

The same naming cleanup belongs in the sibling adapters so the code reads consistently. In ToPayAdapter, converted, converted1 and converted2 become fullPriceText, displayedFullPrice and regularPriceText, and actualVal, discVal and discountCon get matching discount names. In ProductGridViewAdapter, the misleading fullPriceDouble and regularPriceDouble become rawFullPrice and rawRegularPrice, since they hold strings, and the product-name view is named for what it holds. ProductAdapter's cart observer gets clearer loop names. The two cart-tracking call sites inline the App cast. I should also search for other literal uses of the flash-sales id.

A test should pin down that the visible output is unchanged. A product whose parentCategoryId is 1030000 shows the border, and any other id hides it. Full 80 against regular 100 produces the tag text "-20%". Equal two-decimal price strings hide the tag and blank the regular price. A difference that rounds to "0" also hides it. A null regular price gives no tag.